The test driver cannot yet support tests of the map layer: starting a new game, walking the hero, talking to sprites, reading dialog text and running single script rows. Tests also leak into each other. When the driver is already running, starting again only re-shows the canvas and waits for the menu, so a game left on a map or a key still held carries into the next test. Each test should begin at the title of a fresh engine with no input pending, and driving a game from there should take a few short calls.

Right now `start()` waits for `MenuScreen`, hides the canvas and sleeps 300 ms on every call. On the first call it builds the screen first; on later calls it calls `canvas.showNotify()`. A later call therefore goes back to whatever the last test left running. If that was a map with a dialog open, waiting for `MenuScreen` either hangs or catches stale state. `restart()` tries to reset by pushing a "reset" script row and stepping once. That relies on the engine's script runner being able to take the row, and a key still held in `Input` would survive it.

I'll have `restart()` clear `Input` and call `canvas.unloadGame()` before `showNotify()`, so the next wait for `MenuScreen` lands on a really fresh engine. I still need to check that `unloadGame` drops all engine state. The non-first branch of `start()` then simply calls `restart()`. The menu wait, `hideNotify` and 300 ms sleep move into the first-start branch only, because `restart()` already shows the canvas and waits for the menu itself.

For the map tests I'll add small helpers. One presses fire from the title and returns the first `sceneMap` after closing its opening dialogs. Another runs one script row split the way the game splits table rows. Others read the dialog's private text, return sprite 0 as the hero, walk one tile per press, and close at most ten dialogs so a looping event cannot hang a test. The tests should pin down several things: the hero's start tile and party after a new game, walls and sprites blocking movement, the camera following the hero, and dialog text and branch choice when talking to a sprite. Each test starts from the title, so the test order must not matter.